When a press on the talk button or a PTZ arrow in the Tuya player is cancelled instead of released, for example because a parent view steals the gesture, the camera keeps panning and the talk indicator stays at double size. A cancelled press should behave like a release: movement stops and the indicator returns to its normal size.

Both touch listeners in TuyaPlayerActivity handle only ACTION_DOWN and ACTION_UP. For the PTZ arrows, ACTION_DOWN sends a direction code and only ACTION_UP calls viewModel.stopPtz(). The talk button doubles talkbackAnimation's height and width on DOWN and halves them on UP. The comment there already notes that this restores the size only if every DOWN is followed by an UP. An ACTION_CANCEL breaks that assumption, so the view stays doubled and PTZ keeps moving. The direct fix is to route ACTION_CANCEL into the existing UP branches of both listeners. The cleanup is the same, so a separate branch would only duplicate it. The comments must be updated to mention cancel.

The tests should pin down the talk case: after DOWN then CANCEL, the height equals the original size again. For PTZ, after DOWN on the right arrow, I set dps()["116"] to false and then send CANCEL. That proves the stop really happens on cancel and that the test is not just reading a value left over from the earlier ACTION_UP.